The Retrofit interface behind ApiRegistry.msService is called ApiService2. That name says nothing about which backend it serves and sits awkwardly next to the mp service's ApiService. It should be renamed after the ms service it belongs to, and every place that uses it updated to match.

ColumnsTabRepository keeps a private `api` typed as ApiService2, resolved lazily from ApiRegistry.msService. TeamDetailsRepository, MatchDetailsRepository, MatchDataRepository and LotteryNoteRepository hold the same lazy field. The only thing that ties the interface to the ms host is the line in ApiRegistry that creates it. LotteryNoteRepository uses both ApiService and ApiService2, so the two names are easy to mix up there. I'm renaming the interface to MsApi to match SportsApi and UserProfileApi in ApiRegistry. I'm not merging it into ApiService, because the two services point at different base URLs.

The rename moves the interface declaration itself, the msService property type and its createService class argument in ApiRegistry, and every import and field type in the repositories. The lazy initialization, the method calls and the behaviour all stay the same. The compiler will flag any reference I miss, so a clean build is the main check. A quick search for leftover ApiService2 references in comments or docs is still worth doing.